The friends screen crashes in several situations. Leaving it while a friend, game or platform request is still running can crash the app when the reply arrives. Pulling a refresh while the list is on screen can also crash it. In the challenge picker, the network spinner can keep stale entries when the platform request fails or does not return "true", so a selection may not match the underlying lists. Late replies should be ignored quietly, the friends list should stay consistent while it reloads, and the spinner should always show exactly what the lists hold.

In getJsonRequestFrineds, friendList is cleared once before the request is sent and again at the start of the response handler. Neither clear tells mAdapter. Until the list is refilled, the RecyclerView still thinks it has the old item count. If it lays out or scrolls in that gap, it asks for positions that no longer exist, which is the usual "inconsistency detected" or index-out-of-bounds crash. The fix is to call notifyDataSetChanged right after each clear. It has to be guarded for a null mAdapter, because the first load may run before the adapter is created. I am not changing the existing double-clear design, which is meant to handle overlapping refreshes. The fix only keeps the adapter in step with it.

The Volley callbacks run whenever the network answers, so the fragment may already be detached. Every onErrorResponse passes getActivity() to Toast.makeText. With a null context that throws. The cleanest change is a leading branch in the existing if/else chain: when getActivity() is null, do nothing. The later branches stay as they are, and the code after the chain, such as hiding the progress view, still runs. The success paths that open UI need the same protection. The game list reply calls OpenDialogChooseGamePlatform, and the final challenge reply moves on to ChallengeSendFragmentFrirnds. Both must only run when the result is "true" and the activity is still there.

The platform request behind mSpNetwor needs more than a null check. Today the spinner adapter is rebuilt only when the result is "true". The lists, listPlatformShow and listPlatformOnlyName, are rebuilt in that handler even when the result is not "true". In that case they hold only the placeholder, but the spinner keeps the old, longer array. A later selection then indexes past the end of the lists. So in the success callback I drop the result condition and rebuild the spinner from listPlatformShow whenever the activity exists. Then the spinner never has more entries than the lists do.

The error path for the same request also needs the spinner reset. I set a fresh MySpinnerAdapter from listPlatformShow before showing the toast. I should check what listPlatformShow holds at that point. It is probably cleared and seeded with the placeholder before the request goes out, but I need to confirm that. If the activity is gone, there is nothing to rebuild, and the open picker dialog would leak. So that branch dismisses the dialog and returns before touching mSpNetwor.

An alternative would be to cancel in-flight requests in onDestroyView or onDetach using a request tag. That would be a wider change and would depend on how the request queue is shared elsewhere. The getActivity() checks at each callback are local and cover the failure directly. Checking isAdded() would also work, but getActivity() is the value actually handed to Toast and the adapters, so checking it directly is the most precise guard.

Tests should cover four cases. First, a friends refresh while the RecyclerView is scrolled, with the response delayed, must not crash. Second, each request path (friends, games, platforms, final challenge) must not crash when it finishes with success or error after the fragment is detached. In the platform case, the dialog should also be dismissed. Third, when the platform reply has a result other than "true", or fails, the spinner count must equal listPlatformShow's size, and selecting any entry must not go out of bounds. Fourth, the normal "true" flows must still open the platform dialog and move to the send screen.